WebFragment does not compile against the current bridge and callback API. It registers the JavaScript bridge under an interface-name constant that is out of step with the other web fragments. It also marks resumeReadNews as an override of a method that JsBridgeCallback probably no longer declares. It should build again, and page scripts should reach it by the same bridge name as the sibling fragments.

Right now initData in WebFragment registers an AppJsBridge with webView.addJavascriptInterface, naming it with AppJsBridge.INTERFACE_NAME. The sibling fragments (JsWebFragment, ScanListener, ParentFragment's relatives) are moving to, or already use, AppJsBridge.JS_INTERFACE_NAME. JsWebFragment currently uses yet another name, JAVASCRIPT_INTERFACE_NAME. So the constant this file references probably does not exist on AppJsBridge any more, and the build breaks. I'll switch the registration and its comment to JS_INTERFACE_NAME so every fragment exposes the bridge under one name. The registration still happens after super.initData.

resumeReadNews carries @Override. JsWebFragment drops @Override from explore and requestLogin in the same way, which suggests JsBridgeCallback no longer declares these methods. I'll remove the annotation and keep the empty method, rather than deleting it, so any subclass overriding it keeps compiling. Whether anything in AppJsBridge still calls resumeReadNews needs a look. A check should confirm the bridge is registered under JS_INTERFACE_NAME and the module compiles.